The Unity bridge's openPopup still describes the old dialog-style popup: its parameters are textSize, title, text, buttons, image and link URLs, footer and extra. The popup now loads a rewards widget configured by margins, CDN URL, API URL, app key, user, session, currency, platform and deeplink. Unity developers need a signature that says what each argument means.

Today openPopup takes a float and nine strings under the old dialog names and passes them by position into new PopupConfig(...). PopupConfig's widget fields are a float margins and eight widget strings, used by getWidgetUrl. Because the types line up, this compiles and runs, but the names lie: a Unity caller reading "title" or "imageURL" has no way to know it is really supplying the CDN URL or the session ID. I rename the parameters to margins, cdnUrl, apiUrl, appKey, userId, sessionId, currency, platform and deeplink, keep unityGameObjectName last, and forward them in PopupConfig's order. I update the Javadoc to say so. I keep the order and types as they are, so existing positional calls from the Unity side should keep working. That side probably still needs a look to confirm its argument order.

Alongside this, getWidgetUrl encodes each value with Uri.encode, so a URL-valued apiUrl no longer breaks the query string. OneRewardPopup.onDestroy cancels its timer, so a popup the user backed out of does not later report a timeout. The tests should pin down the loaded widget URL with an encoded apiUrl. They should also check that leaving a popup gives one close and no timeout, while a later popup still times out after 30 seconds.